The salt-receive request in the chat adapter, like several other engine calls in the app, passes a bare numeric operation code. These codes are hard to read, search and keep consistent. Each call should refer to its operation by a readable name.

When a user taps to receive a gifted fish in SaltAdapter, the click handler builds a CytanixMap with the giver's account code, the entity code and the message itemKey. It then calls getEngineLoader().submit(0, 1048598, param, new SaltCallback(...)). The literal 1048598 says nothing about what it means. The same kind of literal shows up in fish, dictionary and ticket code elsewhere. For the wide sweep, I want to replace the literal with the named constant InsWeel.WEEL_FISH_SALTRECEIVE and import InsWeel from the transmit ins package.

I am not wrapping the call in a helper. A shared named constant is enough, and the other call sites are being converted the same way. The behavior must not change, so I still need to confirm that WEEL_FISH_SALTRECEIVE equals 1048598 exactly. A test or quick check should pin that value, so the request the engine receives stays byte-for-byte identical.